The login screen's view binding attaches click listeners whose class names, LoginClickListener2, LoginClickListener3, LoginClickListener4 and LoginClickListener22, say nothing about which control they serve. The numbering follows no visible order, so anyone reading or debugging the binding cannot tell which listener belongs to the password-mode icon, the eye toggle, the QQ button or the "forget password" link without tracing each one. Each listener should be named for the control it handles. Click behaviour on the login screen must stay exactly as it is.

Right now the binding looks up iv_password, iv_eye, tv_qq and tv_forget_pass. It stores each in its view field (view2131296596, view2131296579, view2131296602, view2131297303) and gives each one a numbered listener from app.ui.listeners. All four extend DebouncingOnClickListener and take the binding and the LoginActivity target. From their comments, at least LoginClickListener3, LoginClickListener4 and LoginClickListener22 forward the clicked view unchanged to the activity's OnClickLister. LoginClickListener2 probably does the same, but I should check its body. The trouble is only the names: "2", "3", "4" and "22" encode nothing, and the QQ and forget-password listeners are indistinguishable at a glance.

I'll rename each class for its control: LoginPasswordModeClickListener for iv_password, LoginPasswordEyeClickListener for iv_eye, LoginQqClickListener for tv_qq and LoginForgetPassClickListener for tv_forget_pass. I'll update the imports and the four constructor calls in the binding to match. The two tv_ listeners have identical bodies, so I can choose which renamed file becomes the QQ one and which the forget-password one. Whichever body ends up on tv_qq still calls OnClickLister with the same view. The cross-reference in the "same routing as" comment must then point to the new QQ listener name, not to a numbered class. I considered folding these four into one shared forwarding class, since they appear to do the same thing. But that changes the structure of the binding, and it does more than the naming problem asks. Plain renames keep the behaviour obvious.

Everything else in the binding stays put: the view lookups, the casts, the stored view fields, and the other listeners such as LoginClickDelegate. Constructor signatures stay the same as well, so only the type names at the call sites change. I still need to search the project for any other reference to the four old names, in other bindings, unbind code or proguard rules, and update them. A leftover reference would break the build. The comment on the QQ listener warns that renaming OnClickLister means editing the call, and this rename leaves that method name alone.

The test to write should pin down the routing. A click on each of iv_password, iv_eye, tv_qq and tv_forget_pass should reach LoginActivity.OnClickLister once, with that same view. A rapid second click should still be debounced. It should also check that the project compiles with no references to the numbered class names left.